On the delivery address screen, when the app can't get a location fix (the location setting is off), or the fix comes from a mock-location app, nothing happens. The user gets no explanation and no way forward. Instead, a bottom sheet should explain the problem in each case. When location is off, its button should take the user to the device's location settings so they can switch it on. When a mock-location app is detected, the sheet should ask them to turn that app off.

DeliveryAddressFragment already observes viewModel.nullLocation and viewModel.mockLocation with EventObserver, but both handlers are empty lambdas. The view model signals the two conditions and the screen ignores them. Only permissionDenied does anything: it re-runs checkLocationPermission(). The fix belongs entirely in these two observers. The events already exist, so the view model probably needs no change.

Both cases want the same kind of UI: a single-button sheet with a title, a description and a button labelled R.string.understand. The fragment already imports SingleButtonBottomSheet, so I'll add one small private helper that builds it with newInstance and shows it on childFragmentManager under its TAG. Each observer then passes only its strings and a click action. The null-location sheet uses turn_gps_on and please_turn_on_gps, and its action calls openLocationSettings(requireContext()) from app.common.util. The mock-location sheet uses limited_access and please_turn_off_mock_gps and passes null as the action, because there is no settings screen that turns off another app's mocking, so the button only dismisses. Writing two separate inline sheet builders would duplicate the same call, so the helper is better.

Before relying on them, I need to confirm a few things exist: the string resources, openLocationSettings, and newInstance accepting a nullable onButtonClick. Since EventObserver consumes each event once, a rotation shouldn't re-show the sheet. A test should fire each event and check that the sheet appears with the right title. For the null-location case, tapping the button should launch the location settings intent. For the mock case, tapping should only dismiss.